The CPF step of the registration flow no longer builds against the shared registration helpers. The validator that shows field warnings now takes differently named constructor arguments. The way a step enables or disables its "next" button has also changed, and PasswordFragment already uses the new form. This fragment still uses the old names and call style, so the module fails to compile and registration cannot ship. The CPF screen should build again against the current helpers. It should behave exactly as before: same button states, warnings, foreigner toggle and server-error message.

Today the CPF fragment turns its next button off or on in three places: when the text watcher trims separator characters, when the screen is set up, and (turning it on) when `CPFValidator.isCPFValid` accepts the bare digits. Each call uses an extension-style `setButtonEnabled(status = ...)` on the button. It builds its `EmailCpfPasswordValidator` with `activity`, `cpfEditText`, `warningTextView` and `type`, then calls `attachWatcher()`. It passes step data with `applyStepData(data = data)` and reports server errors with `showError(errorMessage = ...)`. The shared pieces these calls rely on have moved under it. PasswordFragment now builds the same validator with `context`, `targetEditText`, `feedbackTextView` and `validationType`, and enables its button through a plain `setButtonEnabled(button, enabled)` call. So this fragment's named arguments and receiver-style calls no longer resolve.

I'll follow the style the password step now uses rather than reintroduce the old extension or add overloads with the old parameter names. Keeping two spellings alive would just spread the drift to the next step fragment. I'll switch the three button calls to `setButtonEnabled(frag_registration_cpf_btn_next, flag)`. I'll rename the validator arguments to the new names and keep `ValidationType.CPF`. For `applyStepData` and `showError`, I'll pass the single argument positionally. That way the call no longer depends on what the parameter happens to be called, which is exactly what just broke. `registrationActivity?.setLoading(status = false)` is not part of this rework, and I'll leave it as is. Its signature probably hasn't moved, but it deserves a quick compile check.

The behaviour has to stay identical. On setup and after each separator trim (at lengths 3, 7 and 11) the button goes disabled and the warning goes GONE. Only a valid CPF enables it. An invalid one sets the `error_invalid_cpf` text and uses INVISIBLE so the checkbox layout keeps its space. The foreigner checkbox still writes `IS_FOREIGNER` into the map handed to the activity. The other step fragments probably need the same treatment, and they should be checked alongside.

Tests should pin down the visible states rather than the call shapes. The button should be disabled after setup and after a character is removed at the separator positions. It should be enabled for a valid CPF, and an invalid one should show the warning text. A server error should surface `amaro_server_error_msg` through the validator. Toggling foreigner should deliver `IS_FOREIGNER` with the checked value.